Missions are stored in two forms, the cached list row and the offline copy queued for sync, and both should share one common mission base. Today that base only allows subclasses beside it, so the offline copy cannot extend it. It also insists that airspace, address, default workflow, title, mission area, status, weather and planning workflow execution are always present. Missions from the server or drafted offline often lack some of these, and the stored NULL comes back as null. Both kinds should build on the shared base, and a mission with missing parts should save and load without failing.

Right now CommonMissionEntity is a sealed class. Its doc comment says the point is that every concrete mission kind lives in this module, so a when over the subclasses can be exhaustive. Kotlin only allows a sealed class's direct subclasses in the same package and module. The offline entity, OfflineMissionEntity, sits in the model.offline subpackage, so it can't extend the base while it stays sealed. I'd rather make the base abstract than move the offline types, because the package split is what keeps the offline queue and sync status grouped. The cost is that any exhaustive when over CommonMissionEntity loses its exhaustiveness. Those sites probably need an else branch or a direct check, and I still need to find them.

The second problem is nullability. The mission converter stores nested parts as JSON text and reads a NULL column back as null. The Room code would then feed that null into properties declared non-null, like airspace, address, defaultWorkflow, title, missionArea and status, and it also reaches the read-only weather and planningWorkflowExecution. I could fill in empty placeholder objects instead, but an empty airspace or workflow means nothing, and it would hide the difference between missing and empty. So I'm making those properties nullable. accountId, uuid, distanceInMeters, meta and the battery list stay non-null as they are, and I'll check the list and meta converters against that. Callers that read title, status or defaultWorkflow directly will need null handling. Subclasses narrowing to non-null types is still allowed only for the read-only weather and planningWorkflowExecution, since an overriding var must keep the declared type.

Tests should open the app database and round-trip both a list mission and an offline mission through their DAOs. They should check that unset nested fields come back null rather than failing, and that populated ones like address and participants survive intact. The paging query sorted by title should also return rows in order.